Rotating the device on the picture framing screen, or having the system restore it, loses the frame and scene pages. The fragments cannot be rebuilt after a configuration change or a restore. Both pages should come back intact so users can keep framing their picture.

Right now AddPictureFrameFragment and AddPictureSceneFragment take the view model and an optional id through their constructors. Neither has a no-argument constructor, so when AddPictureFrameActivity is recreated the fragment manager cannot instantiate them. The pages disappear, or recreation probably fails outright. I can't keep passing the view model in a constructor. Bundling it into arguments isn't possible either. Instead I'll give each fragment an empty primary constructor and obtain AddPictureFragmeViewModel with activityViewModels(), so it is the same instance the activity uses. The ids go into the arguments Bundle and are read back by a getter on each access. A null id must stay null, so I only put the key when an id is given and check containsKey when reading. The create and newInstance factories keep their signatures but ignore the vm. Callers still need a look.

The test should launch the activity with a real picture file, wait until both fragment types are in the fragment manager, call recreate, and check that both are present again.